The `enrichUserinfo` method on `UserInfoDto` takes a phone parameter named `migPhone`, but the value is sent to the server as "mobilePhone". The name is unclear and out of step with the request key. The parameter should have a clear name that matches what it carries.

Right now `enrichUserinfo` accepts `migPhone` and puts it into the common params map under the key "mobilePhone". An inline comment explains that mismatch, and the same comment also explains that `sourceCity` is sent as "city". The only reason the comment has to mention the phone is that the argument name differs from the key. Renaming the argument to `mobilePhone` removes that explanation entirely. I'll keep `sourceCity` as it is and keep its part of the comment, because that mismatch still exists. Renaming it as well would widen the change for no clear gain.

Java matches arguments by position, so callers don't change and the request keys stay exactly the same. The Javadoc `@param` entry has to be renamed too, so it doesn't refer to a parameter that no longer exists. This is a pure rename with no change in behaviour. A test only needs to confirm that the value passed in the phone position still ends up under "mobilePhone" in the params.